The video player mishandles non-BT (Thunder) downloads. A Thunder item is always treated as a BT task, so the player fires the BT download or cache event for it. A Thunder item that is already downloading is not recognised either, so it gets the cache event instead of the download event. Separately, the recommended-goods list under the player shows empty cards with no name, original price or current price. The player should route each kind of download to the right event and show the goods details.

When `fileInfo` is present, the player builds a `DownloadParamsBean` through `getParamBean` and picks one of four event keys. It checks `DownloadingFragment.torrentFileNames` against `title`, which suits torrents. It then checks `DownloadingFragment.thunderDownloadUrls` against `title` as well, yet that collection holds download URLs. A Thunder item in progress is therefore never matched. The fix is to test `fileInfo.getDownloadUrl()` against that set and leave the torrent check on the file name. `getParamBean` also hard-codes `setBt(true)`, so `isBt()` always picks the BT key. It should take the flag from the file info's own BT state, which `TorrentFileInfo` already carries.

Deriving the type from the file info has a side effect. Callers that build a `TorrentFileInfo` for a torrent now have to set its BT flag, or the item is routed as Thunder. The existing test's BT fixture needs `setBT(true)`. Other places that build these objects, such as the cache fragment, probably still need checking to make sure the flag survives serialisation.

For the goods list, the anonymous adapter overrides `onBindViewHolder(BaseViewHolder, int)` with an empty body. That most likely stops the base adapter from reaching the method that sets `Title`, `oldPrice` and `newPrice`. Deleting the override brings that binding back, which is better than copying the binding into the empty override. A test should lay out the RecyclerView and check that the first card shows the item's name, "原价:" plus the counter price, and "现价:" plus the retail price.